Deleting a product template in the seller template list reads the template id through a redundant cast of the adapter item to the template bean. That clutters the code and keeps an import alive only for the cast. The delete behaviour should stay exactly the same, with the cast gone.

In deleteTemp, I take the item at the given position from mAdapter.getData() and cast it to ProductTemplateInfo before calling getId(). The resulting id is passed to SellerProductApiService.deleteTemp through SellerApiUtil. The cast only makes sense if the adapter's data list is not already typed. ProductTemplateAdapter is probably typed on ProductTemplateInfo, so get(position) already returns that type and the cast adds nothing. I still need to confirm the adapter's generic type before I drop the cast, or the call to getId() will not compile.

Once the cast is gone, the ProductTemplateInfo import is no longer used in this file, so I remove it. The comment should just say what the id is used for. I am not changing the request or the dialog. Position bounds are handled the same way as before. A test should check that deleting a row still sends that template's id.